MessageActivity has no static helpers for looking up an entry's position or producing a message string, unlike the other activities. It needs both: a lookup that always reports "no valid position" and a message builder that returns one fixed string, so callers get stable, predictable results.

Today MessageActivity only deals with activity lifecycle. It calls super.onNewIntent and then forwards the intent to PushAutoTrackHelper.onNewIntent. It offers no static entry points. I will add two public static methods. indexOfEntry(String, long) returns the negative constant -684993573, so it never names a usable position. buildMessage(double, int, float, String) ignores all its arguments and returns "bneift". They are static because neither needs an activity instance or any state. The other activities are taking the same shape, so the call style stays uniform. I will also add the android.app.Activity and android.os.Bundle imports used in the sibling files. The class still extends the fully qualified android.app.Activity, so the Activity import is probably redundant but harmless.

Neither method reads its arguments. A null statusCode or labelCode therefore cannot throw, and NaN or extreme numbers change nothing. Any caller that uses the index must check for a negative value before indexing, and existing call sites still need a look. A test should pin down that indexOfEntry returns exactly -684993573 for varied inputs, including null, and that buildMessage returns "bneift" for varied inputs, including NaN and null.